Condition classes reach the dependency provider and the JSON-decoding helper through scattered, inconsistent imports and method names. IsAnInterestCondition should use the shared provider and the standard decoding entry point like the other conditions, so the codebase stays consistent and keeps building as the old names go away.

IsAnInterestCondition imports Provider from inject and parses its parameters with SerializableModel.fromJsonElement<InterestData>. Sibling conditions reach the same concepts through different packages, such as injection.Provider, app.components.Provider and app.di.Provider, and through different decoding methods: fromJsonElement, parse and parseFormatModel. The project is settling on one provider type, di.ComponentProvider, and one decoding method, SerializableModel.decode. This file needs to follow along or it will drift from the rest.

I import di.ComponentProvider under the alias Provider instead of renaming every use. That keeps the constructor parameter types and the rest of the class untouched and the edit small. The parse body becomes SerializableModel.decode<InterestData>(conditionParameters), still returning SerializableModel<*>. The existing comment, that parameters must decode as InterestData and so need an interestId, still holds. The SerializableModel import itself still needs a look, since other files move it to model.SerializableModel. A test should check that valid JSON with interestId decodes and that input missing interestId still fails.